The view binding classes still reference per-module resource classes such as com.zalbemex.ping.im.R$layout and R$id. Those module resource classes no longer match how resources are packaged for the app, so the bindings cannot resolve their layouts and IDs. They should use the app's single com.zalbemex.boom.R so every binding builds and inflates correctly.

FragmentPictureSearchItemBinding currently imports com.zalbemex.ping.im.R$layout and R$id. It inflates R$layout.fragment_picture_search_item and looks up R$id.picture under rootView. The other bindings do the same thing with R$layout from their own module packages (gundam, mine, topic, gamedetail, search, community, comment and others). Resources are probably merged under the app namespace com.zalbemex.boom now, so these per-module references are wrong. They also use an unusual nested-class spelling that Java source should not refer to directly. I'll switch each binding to import com.zalbemex.boom.R and use R.layout.* and R.id.*. I won't add aliases in every module, because that would keep several parallel R classes alive.

Only the resource references change. The inflate flow, the attachToParent handling and the missingId lookup through ViewBindings.findChildViewById stay as they are. I still need to check that fragment_picture_search_item and the picture ID actually exist in the merged R, since a name clash between modules could point to the wrong resource. The same applies to the other bindings that change too. A test should inflate this binding and confirm it finds the NorrirelImageView picture and that getRoot() returns the inflated root.